The intent variables that open FormacionItemActivity are named `startTabs`, as if they launched TabsActivity. The name misleads anyone reading the code. They should be renamed to something neutral so the code says what it does. Behaviour must not change.

In InfoFormacionFragment, the interstitial ad listener builds an Intent for FormacionItemActivity. It attaches the "extra" bundle, the "position" and the "level" extras, then calls startActivityForResult with TabsActivity.REQUEST_CODE_RUN_TEST. The local holding that Intent is called `startTabs`, which suggests TabsActivity is the target. That is misleading, especially next to the comment about a TabsActivity request code. FormacionItemActivity repeats the same name in its previous and next navigation handlers, which relaunch itself and then finish. I rename the variable to `intent` in all three places. The name is plain, and each is the only Intent in its scope, so it can't collide.

This is a local rename only. The extras keys, values, target class and request code all stay the same. Any existing test of the launched intent's component and extras should still pass without edits. Nothing outside these scopes refers to these locals, so no other code needs to change.